Error toasts built with CustomToastNotification get their duration as a bare literal 0 in TravelFragment and the other fragments and activities. It is unclear that this means a short toast. The duration should be stated explicitly as the standard short-toast value so readers can see it, with no change in behaviour.

In the error-handling path of TravelFragment, the code reads "message" from the error JSON and passes it to new CustomToastNotification(getLifecycleActivity(), message, 0). If "active" is true, it then logs the user out. The trailing 0 is a magic number. It probably maps to Toast.LENGTH_SHORT, whose value is 0, but nothing at the call site says so. The same pattern repeats in InformationFragment, ProfileFragment, CityInformationFragment (both calls), EditProfileActivity and others.

I'll use the platform constant Toast.LENGTH_SHORT and import android.widget.Toast. The other choice would be a local constant or an overload on CustomToastNotification, but the platform constant is what any Android reader recognises and it needs no new API. The value is identical, so the message text, duration and the "active" logout check all behave as before. I still need to check whether files like EditProfileActivity already import Toast. No test should notice a difference. At most, a check that the toast still appears as short confirms it.